Recharge failures and file downloads in the ISO 8583 client misbehave. Downloaded files come back corrupted: small files carry two stray leading bytes, and large files lose bytes at every chunk while the offset drifts. Unknown response status codes are treated as success. Specific error messages get replaced by a generic "parsing data error 03". Users need intact files and truthful recharge results.

Each response buffer from downloadFile starts with a 2-byte prefix, followed by the payload. In the multi-chunk loop, `length` is checked against the reported `lenNumber`, so it is the payload size. The loop, though, copies `tmp` from 2 up to `length`, which drops the last two payload bytes. It also advances `current` by `length - 2`, so the next request starts two bytes too early. In the single-request case under 1024 bytes, the prefix is returned unstripped. I plan to treat `length` consistently as the payload length: copy bytes 2 to `length + 2`, advance by `length`, and strip the first two bytes in the small-file branch. A test should download files both below and above 1024 bytes, including a size that is not a multiple of 1024, and compare them byte for byte.

In the status handling, only specific codes such as "3431" raise exceptions. Anything else falls into the success branch, including unrecognised failures. I plan to treat any status other than "3030" as a failure and report it with recharge_failed plus the code. Separately, the parsing try block catches Exception broadly. That swallows any ComIso8583Exception thrown inside it and reports it as error "03". I plan to rethrow ComIso8583Exception unchanged before the generic catch, so the specific message survives. Tests should cover an unknown status code and check that an inner exception's code comes through.